The performance label in the idea performance view gets its text color from an Android color resource on the performance value. The performance model should carry its color as a plain color value, so the color can be set without resource files. The label should look the same as before.

Right now `IdeaPerformance` colors the performance text with `colorResource(performance.colorRes)`. That ties the performance model to Android resource ids, and it can only resolve inside a composable with resources. The model is moving to an integer color value, `performance.color`. That breaks this call site, so the text has to be built with `Color(performance.color)` and the `Color` import. The other new UI code already builds colors from an Int with `Color(...)` in the same way. I keep the `colorResource` import because the file probably still uses it for other colors, which I need to check.

The main edge case is that `Color(Int)` reads the value as packed ARGB. Every color on the performance model must include a full alpha byte, or the text draws transparent. If a resource id slips into that field by mistake, the result is a meaningless color. A test should check, for each performance level, that the label renders with the expected color and with full alpha.